Restaurant cards in the campaign list break when a restaurant has no images. Instead of showing the image placeholder or error state, binding fails partway. Because views are recycled, such a card can keep the previous restaurant's picture and click action. Each card should show only its own data.

In the campaign restaurant adapter's bind code, the image URL comes from `it.images!![0] as Image`. That throws when `images` is null or empty, or when the first element is not an `Image`. The surrounding try/catch swallows the exception and only prints the stack trace. By then the binding has stopped partway. Since the view holder is recycled, the card keeps whatever click listener and Glide image the earlier restaurant set. I change the lookup to a null-tolerant chain with `firstOrNull()` and a safe cast, so a missing image gives a null URL. `loadImage` then receives null, which probably routes to its error or placeholder views. That still needs a look.

The safe lookup does not cover every other failure the try block could hit. So in the catch I also reset the card's state. I set the card's click listener to null and clear the Glide request on `imgRestaurant`, so a failed bind cannot leave behind the last restaurant's click action or picture. I prefer this to removing the try/catch because other fields in the block may still throw.

Tests should cover a restaurant with null images, one with an empty list, and one whose first element is not an `Image`. A recycled holder that hits an exception should end up with no click action and no stale picture.